The comment adapter marks its nullable constructor list and its non-null convert holder with annotations whose names are unclear (n0, p0). These names say nothing to a reader, and lint or IDE nullness checks probably do not recognise them. The adapters should use the standard, readable nullability annotations, so the intent is obvious and tooling understands it.

CommentAdapter imports two annotations, n0 and p0, from a project-internal package. It puts p0 on the constructor's data list and n0 on the BaseViewHolder parameter of convert. From the way they are placed, p0 probably means nullable and n0 non-null, but nobody can tell from the names. I replace them with androidx.annotation.Nullable and NonNull. Nothing else changes. The constructor still passes R.layout.item_comment and data to super, stores replyListener, and registers itself as the item-child click listener. The body of convert stays as it is, including its handling of missing user data.

The same pattern shows up in many other adapters. Some use n0/p0, some use NotNull/p0 from the same package, and some use androidx g0/h0. I want them all on NonNull/Nullable in one sweep, so each file gets the same import swap. Annotations have no effect at runtime, so no behaviour test is needed. A clean build is enough. Later I should check whether anything still imports the old annotation classes before I delete them.